The net/VAT calculator dialog in dordeto.ui2 is to be named and presented as a tax calculator ("Steuerrechner"). The ZUGFeRD invoice export still depends on the old dialog class for converting line-item prices between net and gross. It must keep producing the same prices after the change, so that exported e-invoices stay correct.

The ZUGFeRD export builds each line item from rp.getPreis(). If the settings say prices are "NETTO", that value is the net price and the gross is derived from it. Otherwise it is the gross price and the net is derived. Both conversions use invoice.getBetragMwstSatz() and call static helpers on AmountDialog: computeGrossFromNet and computeVatFromGross. The calculator now lives in TaxCalculatorDialog, together with package-private cancel, OK and close listeners. Once AmountDialog goes away, this export no longer compiles. I only need to swap the import and the two call sites to TaxCalculatorDialog and keep the argument order.

I do not want to copy the arithmetic into the export class, because then the dialog and the export could drift apart. I still need to check that TaxCalculatorDialog exposes both statics with the same signatures and the same rounding. I should also search for any other callers of AmountDialog. A test should cover both pricing modes. The comment's example is a good fixture: a gross line price of 11.90 times a quantity of 3 should give a line total of 35.70.